Windows lose their arrangement when closed and reopened during a session. Tab folder layouts (which panes are shown, their sizes) and pane table settings reset each time. Users want these kept while the program runs so reopened windows look as they left them.

UiSettings2 already holds per-window state such as LogBounds, the revision graph frame settings and the conflict solver bounds. Nothing there keeps tab folder arrangements or pane table settings, so every window builds its layout from scratch. TabFolderBase now needs a TabFolderSettings to restore from and save to, and ChangesToolbar.create takes a LayoutSettings. Windows need one shared instance of each to pass in. Creating these per window would lose the state again, so UiSettings2 is the natural owner.

I'll add lazily created fields with synchronized getters marked @NotNull, so callers never see null and concurrent first access doesn't create two instances. The Javadoc says "kept while the program runs". I'm not wiring them into UiSettings2's own persistence yet, even though TabFolderSettings implements Persistable, and that should be checked. Tests should confirm that repeated calls return the same instance and that a layout saved by one tab folder is restored by a new one of the same class.